The shared holder of cached composable lambdas in app.alarm.ui has a vague name, ComposableCache, that says nothing about what it holds. It mostly serves the sound-select screen, so it needs a name that says so. That way readers can find and tell apart the cached UI pieces.

Right now ComposableCache is an abstract class of static s0.b_2 fields. Examples are backIcon, soundSelectMessage, selectFileRow, stopLabel, okLabel, closeLabel, titleLabel, voiceLanguageRow, spacer15 and spacer60, each wrapping a StaticContentLambda entry. A sibling holder, ComposableLambdaCacheExtra, exists for other back icons, and with two "cache" classes it is easy to reach for the wrong one. I'm renaming ComposableCache to SoundSelectSingletons, and ComposableLambdaCacheExtra probably becomes AlarmSettingSingletons, since ButtonContent's first back icon now points there. I'm not splitting the fields by screen. Several of them, such as stopLabel in AlarmItemContent and spacer60 in AlarmListBuilder, are used outside sound select, so a rename keeps every field and its identity key unchanged.

Every reference has to move with the rename. That covers AlarmItemContent, ButtonContent, AlarmListBuilder, ItemListBuilder, AutoStopSection, ContentLambda, ComposeLambdaImpl (including its import) and SoundSelectScreen, plus any other users I still need to search for. The behaviour stays the same, so the useful check is that the project compiles with no leftover ComposableCache references.